The strategy code for the card game uses names that hide what things are. The player's hand is called a "unit", the table is a "cardArea", the trump kind is a "level", and the opponent's hand is a vague "localState". The shared board-state interface talks about "units" rather than cards. This makes the bot's lead-choosing logic hard to read and review, and easy to misread. I want the bot strategy, its helpers and the board-state interface to use plain card-game terms (hand, board, cards, trump, opponent) throughout, with no change at all to how the bot plays.

Right now `BotStrategy.chooseTargets` takes a `BoardState` called `unit` and a `CardArea` called `cardArea`. It asks the round for the next hand and stores it as `localState`, but that object is the opponent's hand. It then loops over `Constants.KINDS`, skipping the trump kind, and compares the opponent's cards of each kind with its own via `getUnitsByKind`. Candidate cards are dropped under phase caps built from `inRange` and `isNear` on the round. A card is returned only if `isPlayable` accepts it for the table. Anything that throws falls through to `super.chooseTargets`. `chooseAlternatives` simply delegates. The logic is fine to leave alone, but reading it means translating "unit" into "hand" and "localState" into "opponent" in my head at every line.

The need comes from the vocabulary as a whole. The `BoardState` interface exposes `getUnitsByKind`, `getUnitAt`, `getUnits`, `addUnit`, `removeUnit` and `apply`. The helpers in `PlayStrategy` name the trump parameter `level`. `collectMatching` even calls its value argument `kind`, though it is compared against `getValue()`. I am renaming the interface methods to card terms, and once I do, this file has to follow or it stops compiling. So this file takes the parameters `hand` and `board`, the variable `opponentHand`, and calls to the new kind-lookup method on both hands.

I considered keeping the old interface methods as thin aliases next to the new ones. That would let this file stay untouched for now. But it leaves two names for every operation, and it keeps the misleading names alive for the next reader. The project is small enough to rename everywhere in one go. A straight rename with no wrappers is cleaner, and the compiler finds every call site I miss.

The main risk is changing behaviour by accident, so I am only renaming, not touching any expression. The phase conditions rely on `&&` binding tighter than `||`, and the comments already explain that. I keep each condition exactly as written, substituting only `hand.getRound()` for `unit.getRound()`. The argument order to `collectMatching` stays trump, opponent value, hand. The broad try/catch also means a runtime mistake would be silently swallowed and the inherited choice used instead. That is one more reason to let the compiler check every rename rather than reaching for reflection or dynamic lookups.

Other files have to change alongside this one. These include `PlayStrategy` (`isPlayable`, `beats`, `findBestCard`, `collectMatching`), `CardUtils.findLowest`, `HintFinder`, the sorting code in `SoundManager`, and `Area`, which implements the deck methods. The interface's `apply` becomes a clearer name for "take everything from the table", so its implementers and callers need updating too. There are probably other `BoardState` implementations and callers I still need to find with a project-wide search before this builds.

For tests, the key property is that play is unchanged. I want a test that sets up fixed hands, trump and table contents and checks that `chooseTargets` returns the same single card as before. It should cover three cases: an opponent holding more than one card of a non-trump kind, an opponent holding none, and a non-empty board where `isPlayable` rejects the candidate so play falls back to the inherited choice. A direct check of `isPlayable` should cover two cases: an empty board accepts anything, and a non-empty one requires a value match in some trick. `beats` should be checked to show that same-kind compares values and a different kind wins only when it is trump.